When a location is chosen in the single-location picker, the stored location name and the stored family-ids list each start with an extra leading character. Screens that show the name or read the id list get a malformed value. Both should be saved without it.

When both stored_adding_location_id and stored_adding_location_name are non-empty, the dialog writes the selection into shared preferences. That covers the name, the id, the sons/family ids, and the parent id and name. The name and the sons ids are probably built by adding a separator before each piece, so each string begins with one. That separator is then saved as is and ends up in what readers display or split. The id and the parent values are left untouched.

I could change how the strings are built so no leading separator appears. But the accumulation code is shared with other logic I would rather not disturb, so I drop the first character right when saving. The risk is stored_adding_location_sons_ids. The guard only checks the id and the name, so an empty sons string would throw on substring(1). I need to check whether it can be empty here. I also need to check that readers elsewhere do not already strip the first character themselves. A test should select a location with and without descendants and check that both saved values start with real content.